The StyledText class describes one line of a styled document, but its members have misleading names. The line's text is exposed as a "title" and the paragraph alignment byte as a "status". Anyone reading the editor's load, save, HTML export or print code has to work out that "status 1" means centered and that "title" is just the line's text. The title confusion is worse because the document object has a real title of its own. The accessors should be renamed so the names say what they hold: the line text and the paragraph alignment. Behaviour and the stored format must not change.

StyledText holds one line of the editor's content. It has an AttributedString, a String exposed through getTitle/setTitle, a byte exposed through getStatus/setStatus, and an array of FontStyle runs. The editor fills these records in buildRecords when it splits the text at '\n'. It writes them in serializeRecords as a UTF string, an alignment byte, a run count and the runs, and reads them back in a loop that stops when readUTF fails. It then rebuilds the document from them and uses them in exportHtml. The printer reads the same byte to decide whether a line is centered, right-aligned or justified.

Every use shows what the fields really are. The string is the line's text. The byte is passed straight to StyleConstants.setAlignment and compared with 1, 2 and 3 for center, right and justify. The names "title" and "status" come from nowhere in that usage. In exportHtml the file name uses this.doc.getTitle(), the real document title, a few lines away from record.getTitle(), which is only a line. That makes the code harder to read than it should be. The Javadoc on the reader even says it reads records "until readUTF fails on a title", which hides the fact that the end of data is detected at the start of a line record.

I'm renaming the fields and accessors to text/getText/setText and alignment/getAlignment/setAlignment. I considered leaving the members alone and adding explanatory comments. That would keep "status" next to StyleConstants.setAlignment and leave the title clash in exportHtml. I also considered adding the new accessors as aliases and deprecating the old ones. The class is final and seems to be used only inside the editor and the printer, so keeping two names for the same data adds nothing. I'll still search the project for any other caller of getTitle or getStatus on StyledText before removing them.

Everything else stays as it is: the order and types written to the stream, the signed-byte run count and its 127 limit, the setParagraphAttributes length of getText().length() - 1, and the +1 for the inserted newline. The rename touches the reader, the document rebuild, exportHtml, serializeRecords, buildRecords with filter 1, and the printer's alignment checks. I'll also update the comments that say "status" or "title": the reader Javadoc, the newline comment, the exportHtml Javadoc and the buildRecords Javadoc. I keep "record's number and title" in the exportHtml Javadoc because it refers to the document's title, which is correct.

One detail matters. In buildRecords, setText and the runs are filled only when filter is 1, while setAlignment runs for every filter. A record built with filter 2 therefore has no text, and that doesn't change. Because the saved data contains no field names, existing saved documents still load the same way.

A test should build records from a short multi-line text with mixed alignments and runs, for example "Hi\nYo" with "H" bold. It should serialize the records, read them back, and check that getText and getAlignment match the originals and that the run offsets survive. A byte-level comparison of the serialized output before and after the rename would confirm that the format did not move. A check that exportHtml still emits center, right and justify for alignments 1, 2 and 3 covers the HTML path.